Two methods of VMCurrentBizSchedule, one of them isBusinessClosed, obtain a sysAccessObj database access object but never release it. This is worst when a sysdbException is thrown. Repeated calls can leak these handles. Each call should always give the object back, whether it succeeds or fails.

Both methods work through a sysAccessObj. When a sysdbException occurs, they catch it and rethrow it as a VMCurrentBizScheduleException with INVALID_NAME. Nothing on that exception path releases the access object, and I probably need to check whether the normal path releases it either. Since isBusinessClosed is likely polled often, every failed lookup keeps a handle open, and these add up over time.

I'll add a finally block to each try that calls sysAccessObj.relse() when the reference is non-null. The null check covers failure before the object is assigned, which also means the variable must be declared before the try. A sysdbException thrown by relse itself is caught and ignored inside the finally. That way it cannot mask the original exception or the return value. I'd rather do this than put release calls in each branch, because any early return would skip them. If the try bodies already call relse, I should remove those calls or confirm a second release is harmless. A test should force a sysdbException, check that the object is released and that INVALID_NAME still reaches the caller.